Per-frame stepping in the particle filter tracker draws the observation, update and resample stages but never settles on a single estimate per object, so results shown after each frame lack a best-estimate position. Each step should also choose the best particle before results are reported. The velocity fields also need defined starting values.

In the stepping loop, each frame calls drawObservation, drawUpdate and drawResample for the current index. Then it calls createResultsTable if showResultsTable is set, sets the slice and advances. Nothing picks a winning particle between resampling and building the table, so the table probably reflects stale or empty estimates. I'll call selectBestParticle right after drawResample and before createResultsTable. That way the selection sees the resampled set, and the table built afterward has a current best estimate. I'm keeping it unconditional rather than tying it to showResultsTable, because the estimate is needed even when the table is hidden. I should check that selectBestParticle copes with every object's particle set, including degenerate weights.

In the setup, vx and vy currently get no values before the per-object loop. That loop builds BrownianMotionModel(50, 50). I'll set vx and vy to 50 to match that, so any code reading them later starts from the same value the motion models use. A test should step one frame and check that the results table's position matches the highest-weighted particle after resampling.